The drawing objects use the quick-action popup library through cryptic single-letter names. These include the listener interface `i.a`, the popup `i`, item `a`, and calls such as `T(pos)` and `a(...)`. The code is hard to read and maintain. The integration should use the library's descriptive API names, with the same behaviour.

QuickActionItemListener implements net.londatiga.android.i.a. Its handler h(pos, actionId) first calls selection.quickAction.T(pos) and then branches on actionId, such as 5. The name T says nothing about its purpose. The matching call is the action-item lookup, so I rename it to getActionItem(pos). The interface becomes QuickAction.OnActionItemClickListener. The lookup's result is still discarded, as it is today, so behaviour stays the same. I leave the method name h alone because it has to match the interface method. Whether the library exposes h under a clearer name still needs a look.

This can't be done in one file. The type of quickAction in OnTouchListenerFormViewSelection must become QuickAction, or getActionItem won't resolve. The sibling listeners, FormViewLineActionListener and FormViewQuickActionListener, need the same treatment. So do the initPopup methods: ActionItem, addActionItem, setOnActionItemClickListener and setOnDismissListener. The selection popup's initPopup currently registers SelectionActionItemClickListener and SelectionDismissListener. It should register this class and QuickActionDismissListener instead, so I need to check which classes actually exist. The main thing to verify is that the project compiles and that tapping each popup item still triggers the same action id.